The setup copy methods in the generated VXML node classes are full of redundant casts, such as casting a parameter that is already typed VxmlP back to VxmlP. This adds noise and cast warnings. The code should read cleanly with the same runtime behaviour.

In VxmlP.setup(VxmlP), the parameter is already declared as VxmlP, yet every access goes through ((VxmlP)vxmlp). That covers getLang, content_.size() and getContent(i). The casts do nothing at compile time or at run time. They only clutter a method whose comments explain that it clears content_ first and then clones each child so the copy owns its own subtree. I can drop the three casts. The outer (IVxmlPMixed) cast on the clone() result still seems needed, because clone probably returns Object. Behaviour is unchanged: the order of calls is the same, content_ is still cleared, and a null child still fails at clone.

The same pattern repeats across sibling classes. Some cast getContent(i) to the type it already returns before calling clone. Others cast stack.popElement()/peekElement() to Element, or cast URelaxer string helpers to String. I'll clean those the same way. The work is pure cleanup, so the existing setup/clone tests should pass untouched. One worth keeping or adding: calling setup twice gives no duplicate children, and the cloned children report the copy as their parent.